Switching quickly between tabs in the video screen can leave the list showing sections from the wrong tab. When the user moves to a new tab, requests from the previous tab may still be in flight. Their responses arrive later and get added to the new tab's list, or they trigger the sort and completion handling as if they belonged to it. The screen should only ever show the sections of the tab currently selected, whatever order responses come back in. Late results from a tab the user has already left should have no effect.

When a tab is selected, the handler scrolls the menu, resets `count` to 0, clears `videoTypes` and calls `videoChildType()`. That request fetches the child types for `videoTypeId` and passes them to `dispatchChildKnownType`, which probably fires one `videoListRequest` per child type. Each of those adds a section when its page is non-empty. In `onFinish` it re-sorts `videoTypes` by id and takes part in the completion check that `count` drives. Clearing the list and resetting the counter does nothing to requests already in flight. A slow response from the old tab can append its section to the freshly cleared list, and its `onFinish` still runs the sort and completion logic, so the counter goes wrong.

One fix the code itself suggests is cancelling by tag. But every request is tagged with `this`, the fragment, so cancelling that tag would kill everything, and cancelled requests may still call `onFinish` depending on the callback. I'd prefer a generation counter: a `requestGeneration` int that goes up on every tab switch, read into a final local when each request is built. When a request is built, I capture the current value into a final local. In `videoChildType` success I dispatch only if the captured value still matches. In `videoListRequest` success I add a section only if it matches. In `onFinish` I return early on a mismatch, so a stale response touches neither the sort nor the completion check. All this runs on the main thread, so a plain int is enough.

Edge cases: a response from the current generation that fails still reaches `onFinish` and counts toward completion, as before. The stale check in the list callback goes before the null check, so stale data is never read. A test should switch tabs while the earlier child-type and list responses are still pending, then deliver them late. It should check that `videoTypes` holds only the new tab's sections, sorted, and that the completion handling fires exactly once, for the new tab's requests only.